The Robolectric screen tests each carry their own copy of the same startup steps. They drain earlier start intents, run the splash, build the main screen, and keep a list of opened screens to tear down after each test. The copy in the channels test differs from the one in the main-screen test: it waits on a fixed timeout rather than until the splash finishes. I want one shared way to reach the main screen and open further screens, with every screen closed automatically when the test's app runner stops. That keeps tests short, consistent, and free of screens leaking between tests.

Right now ChannelsActivityTest has its own startMain. It drains getNextStartedActivity, builds LoadingActivity, calls AppRunner.waitForStart(30000) once, and then builds MainActivity directly through Robolectric.buildActivity. It records each controller in an opened list, which tearDown pauses, stops and destroys before calling runner.stop(). It also builds ChannelsActivity from the editor intent by hand. MainActivityTest has a near-identical copy. That copy instead loops on loading.isFinishing() with short waits, so the splash has routed on and saved the switches. It also opens screens through AppRunner.launch. Two versions of the same setup have already drifted, and the channels one may open the main screen before the splash has saved its state.

The duty really belongs to AppRunner, which each test already creates in setUp and stops in tearDown. If AppRunner keeps the opened controllers and destroys them in stop(), no test can forget the cleanup. This matters because the comment in MainActivityTest notes that screens left open stay on the app-wide event bus. I move startMain and open into AppRunner as public methods, taking the more careful MainActivityTest version: it waits until the splash finishes and opens through launch. A shared base test class was another option, but AppRunner is already the per-test fixture both tests hold, so putting the helpers there avoids inheritance.

The edge cases mostly stay the same. startMain can be called twice in one test, as the restart checks in both tests do. Each call drains pending started activities first, and each opened main screen joins the list, so all are destroyed at stop. The controllers are destroyed before server.stop(), the same order tearDown used. open needs to return the caller's activity type, so I make it generic over Activity with an unchecked cast. AppRunner then needs imports for LoadingActivity and MainActivity.

Both tests drop their private helpers, the opened lists, and now-unused imports; their tearDown shrinks to runner.stop(). The channel-editor test should still show that the editor's moves and reorders are reflected on the home strip, and that after a second startMain the order holds as 推荐, 科技, 体育. The main-screen tests should behave as before through runner.startMain and runner.open.